The user screen's login and leaderboard code stores its results in classes borrowed from the Pokédex detail screen. A login result is an `Evolution`, with the username in `title`, the token in `subtitle` and the guessed ids in `ids`. Leaderboard rows are `AbilityList.Skill` entries, with points in `level`, time in `description` and the player name in `name`. This makes the code hard to read and easy to break when someone touches the detail screen. The login and rank data should live in their own types, with field names that say what they hold. Behaviour should stay exactly the same.

Today `UserViewModel.login` posts the login request and builds an `Evolution`. It puts the token into `subtitle` and the username into `title`. It splits the comma-separated guessed string, skipping empty pieces, and adds each id as a Short to `ids`. It then writes `user_token` and `user_name` into `userPrefs`, calls `addGuessedToLocal`, and emits the object. `LoginObserver` reads `getTitle()` to fill `userName`. `loadRank` fetches a page of 100 ranks and copies each into an `AbilityList.Skill`: point into `level`, time into `description`, username into `name`. The rank list then reaches `AboutFragment`'s adapter through `TagListDialogObserver`. Nothing is functionally wrong. The problem is that unrelated Pokédex detail types are doing this work, so every line needs a mental translation.

The fix is two purpose-named holders. `LoginResult` has `userName`, `token`, a `guessed` list of Short that starts empty, and a `getUserName()` getter. `RankList` has a nested `Entry` with `userName`, `time` and `point`, plus an `entries` list. I could rename the fields on `Evolution` and `AbilityList` in place. But those types probably still serve the detail screen, and renaming them there would just move the confusion. `Evolution` appears to have no other users, so I move and rename it to `LoginResult` rather than keep both. `AbilityList` likely stays for its own purpose, so `RankList` is a new class beside it, not a rename of it.

In this view model the edit is mechanical. It covers the two imports, the `loginResult` and `rankList` LiveData types and their getters, the `ObservableOnSubscribe`/`ObservableEmitter` generics in both loaders, and the `ApiObserver` type parameters on `LoginObserver` and `RankObserver`. The parsing must not change. Empty pieces like those in "3,,17," are still skipped. A non-numeric or out-of-short-range piece still throws `NumberFormatException` before anything is saved. The prefs keys stay `user_token` and `user_name`, and the page size stays 100. The `guessed` list type stays `List<Short>` because `addGuessedToLocal` consumes it and the ids match `Pokemon.getId`.

The consumers outside this file must follow, or the build breaks. `AboutFragment.ListItemAdapter` becomes an `ArrayAdapter<RankList.Entry>` and binds `userName`, `String.valueOf(point)` and `time`. The `String.valueOf` wrapping must stay, since `setText(int)` would treat the point as a resource id. `TagListDialogObserver` casts to `RankList` and passes `data.entries`. I also need to check whatever observes `getLoginResult()` elsewhere. Anything that read `title`, `subtitle` or `ids` off the login result, or `abilities` off the rank list, has to be switched. A project-wide search for `Evolution` and `AbilityList.Skill` should confirm no stragglers.

One edge is the `int` type of `point`. `Skill.level` was fed from `rank.getPoint()`, so `point` is probably assignment-compatible, but it needs a check against `RankListResponse.Rank`. The new classes are not Serializable. That matters only if something bundles these objects, which needs a look. Otherwise LiveData holds them in memory, which is fine.

A test should pin down the behaviour that the rename must preserve. A login response with guessed "3,,17," should yield a `LoginResult` whose `guessed` is [3, 17] and whose token and username land in the right fields and prefs keys. A malformed id should throw before prefs are written. A rank response should map each rank's point, time and username into the matching `Entry` fields, in order, and the adapter should bind them to the name, count and note views.